After a screen rotation, the track info loader can crash because the playlist may still be loading and is null when its folder is read. Stopping the activity while the service bind is still pending leaves that connection bound. Neither path should crash or leak a service connection.

Right now the track info code calls playlist.getFolder() with no check. After a screen turn the playlist may still be loading, so playlist can be null, and that call throws outside the handling I want. If I treat a missing playlist the same as an empty folder, the asset path stays the bare URI. The open then fails and the existing catch falls back to showing the title and description only. That is a graceful fallback, so I don't need a separate early return. The sibling activities have the same pattern and need the same guard.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is set but serviceBound isn't, and the pending connection leaks. I'll unbind when either flag is set and reset both, so onStart can bind again. A test should rotate before the playlist loads and stop the activity mid-bind.